The archive folder test for job 34 only checks that a picked archive folder lists its messages. It should also confirm that tapping one of those messages opens the detail screen with the right subject and body. That is the part users actually rely on, and nothing verifies it today.

In MailDetailJobsTest, `open` taps a list row by calling `onItemClicked` on the master `AbstractEmailPullListFragment` and starts the detail activity that main asked for. `body` finds the message WebView, waits until the body has been loaded through `loadDataWithBaseURL`, and then reports the page as finished the way a real WebView would. Both helpers are private, so MailListJobsTest cannot use them to extend its archive test past the list.

I'll widen both helpers to package-private and call them from MailListJobsTest. Copying them would leave two versions of the tap-and-start plumbing that could drift apart. Moving them into a shared helper class is more churn than this one use needs. Both test classes probably share a package, but I should check that. The extended test should open row 1 ("Project kickoff"), assert the subject view shows that text, and assert the loaded body data contains "Kickoff is on Monday."